Ciphers built by `TaskHolder` need two guarantees that nothing pins down today. First, the primary cipher's key should be wrapped once by the keystore RSA key and saved as a single entry in the "FlutterSecureKeys" preferences. Later instances should reuse that entry, and building a biometric cipher should write nothing extra there. Second, when the caller passes a Cipher that biometric authentication has already unlocked, the biometric cipher should encrypt through that exact Cipher. Its output should carry that Cipher's IV at the front, so an independent biometric reader can decrypt it.

`TaskHolderTest` already builds ciphers through `algorithms(prefs("p"), prefs("s"), flags)` and checks that the biometric path yields an `r4.x_2` whose output round-trips. It always passes `null` as the unlocked Cipher, though. Nothing checks what lands in "FlutterSecureKeys" or whether a caller-supplied Cipher is honoured. That leaves room for two regressions. One is a rebuilt holder regenerating or re-wrapping the primary key, so earlier data no longer decrypts. The other is the biometric cipher quietly initialising a fresh Cipher of its own instead of using the one the user just authenticated. I probably need to adjust the cipher classes so a non-null Cipher passed to `createBiometricCipher` is used directly. I also need the primary path to read an existing wrapped key before it creates one. The exact shape of that code still needs a look.

Those properties only mean something if a real-ish keystore backs the test. So a `@Before` step registers a keystore provider under Robolectric with `Security.addProvider`. The provider class has to exist in the test sources and serve both the RSA wrapping key and the AES key that `Z4.c_2(app).a()` returns. I am not going to mock the cipher classes. A mock would hide exactly the storage and IV behaviour I want to fix in place.

The first test encrypts with the primary cipher and reads the single stored value under "RSA_ECB_PKCS1Padding". It asserts that the value decodes to 256 bytes, which matches one RSA block, so the key is stored wrapped and not raw. It then builds a second holder, decrypts the earlier data with it, and builds and uses a biometric cipher. Finally it asserts that the preferences still hold exactly that one entry with the same value. That one equality check covers both "no re-wrap" and "biometric writes nothing".

The second test initialises an AES/GCM/NoPadding Cipher for encryption, notes its IV, and passes it in. It asserts that the output begins with that IV. It then decrypts with a separately built `r4.x_2` that was given `null`. That confirms the format is self-describing and that the supplied Cipher was really the one used. The second test runs with both flags set, and the first uses the `(true, false)` combination for the primary path.